The path playback screen no longer builds. It still refers to the old standalone date helper, the path playback presenter, the popup dialog and the view styling helper. The rest of the app has moved to the shared app-level classes, and the other detail screens already use the shared action popup menu.

The screen should build and behave as before against the shared classes. Separately, the round play-speed button is sized wrong: only its height is set to 40dp, while its width is left at whatever the layout gives it. It should be a true 40dp circle.

Right now the activity depends on five classes from loose packages: `common.DateUtils`, `presenters.PathPlaybackPresenter`, `popup.PopWindowDialog`, `styling.ViewStyler` and `toast.ToastUtils2`. It implements `PopWindowDialog.PopWindowListener` and receives the chosen speed in `onPopWindowSelected`. It loads the track through `presenter.load` with a `PresenterCallback` whose `onLoaded` fills `points`. Each point goes through `CoordTransform.boolG02toBD09`, and points that are zero in both coordinates are dropped. The sibling detail screens now implement `ActionPopupWindow.OnPopItemClickListener` and override `onItemClick(ActionPopupWindow, VMPopWindow)`. This screen has to follow the same contract, or it stays the odd one out and breaks once the old dialog goes away.

The main work is a rename to the current APIs. The presenter becomes `PathPlaybackApi`, called through `getPathPlayback`, with a `PlaybackCallback` whose method is `onResult`. The popup listener is registered with `setOnItemClickListener`. The dialog opens with `showAtTop(tvPlaySpeed, flBG)`, which keeps the same anchor and container the old `show` call used. Rounded backgrounds go through `ViewBackground.setRoundedBackground` with the same colour and radii. The `PathFuncView` listener callback is now `onFuncAction`. The coordinate call becomes `CoordTransform.toAmapCoord`. I still need to confirm it produces the coordinate system the map view expects, because the old name pointed at a different target. Otherwise the replayed path could be shifted while everything still compiles. The comment about the tag being read back in `onItemClick` also needs updating so it names the right method.

I am not wrapping the new classes in adapters that keep the old names. The other activities already call the new names directly, and a compatibility layer for one screen would only add indirection and hide the migration. I am also deliberately keeping the field name `presenter`, even though its type is now an API class. Renaming it would touch every use for no gain.

The real bug is in `initPlaySpeedView`. It assigns `params.height` twice and never sets `params.width`. The background radius is 40dp on a box whose width is not pinned, so the button is probably not a circle. I am turning the first assignment into `params.width`. While checking this I need to keep the ordering the comment warns about: `initMap` must run before `initPlaySpeedView`, because the latter writes `mapController.speed` and `mapController` starts as null. Playback still starts at speed 1.

There are a few edge cases in the speed menu. The tags 1, 2 and 3 are read straight into `mapController.speed` and then fed to `getPlaySpeedText`, so the menu must keep offering only those three. The rest of the load callback stays as it is. Only a non-empty result marks the screen initialized, and the point list can end up shorter than the data, or even empty, after zero points are filtered out. Play still shows a toast when there are no usable points.

A test should check these things. The play-speed view's layout params have width and height both equal to `dpToPx(40)`. Choosing each of the three menu items sets `mapController.speed` to 1, 2 or 3 and updates the label to match. A playback result that includes a zero-zero point leaves it out of `points`. It would also be worth one assertion that `toAmapCoord` gives the same output the map used before for a known coordinate, so any change in the conversion is caught.